The shop tests leave two paths unchecked. First, a guest who is not logged in can open Upgrade from the Learn tab, pick "Monthly membership" and confirm. Nothing verifies that this guest gets the "Become a member…" popup, is sent on to login, and that no order is created. Second, after a withdrawal nothing checks that the Income screen's total matches the reduced balance. Both paths need coverage so regressions surface.

The withdrawal test today stops once the stored "userBalance" preference reads "194", the cents left from $11.97 minus $10.03. The screen the user actually looks at is never checked. I'll extend that test: tap tv_income on the mine screen, move to the IncomeActivity, and wait until its texts contain "Total balance\n$1.94\n". That pins the formatting as well as the value, which is stricter than checking only the preference. The balance probably arrives from the server, so this step has to wait rather than assert at once.

For the guest case I'll write a new test that starts the app without signing in. The drawer menu is filled once directory_list comes back, so I wait for "Characters" in mRecyclerView before switching the navigation bar to Learn. Then I wait for "Upgrade" to appear, tap it, and land in CreateMemberActivity. I wait for the plans, choose "Monthly membership" and press tv_ok. Several checks follow. The latest dialog should carry the membership prompt. Confirming it with tv_confirm should start LoginActivity. The activity's "datas" field should stay null, which shows no order was created. That last check is the important one, because a guest reaching the order step would otherwise pass unnoticed. I'll reuse the existing helpers: waitUntil, tap, next, texts, field and ShadowDialog.